The card view holder in MyRecyclerViewAdapter names its first two text fields `station` and `area`. They actually display a record's name and chapter. The mismatch makes the binding code read as if a station is being set from a name. The fields should carry names that match the data they show, so the adapter is easier to follow and maintain.

Today OSViewHolder injects R.id.station into `station` and R.id.area into `area`. The adapter's bind code writes "Name : " plus androidOS.name into `station` and "Chapter : " plus androidOS.chapter into `area`. The view IDs look like leftovers from an earlier layout, while the content is name and chapter. I want to rename the Java fields to `name` and `chapter`. I am deliberately keeping the layout IDs R.id.station and R.id.area unchanged. Renaming the IDs would mean touching the layout XML and possibly other places that reference them, and it adds no benefit to readability on the holder side.

Because the ButterKnife injector class refers to fields by name, it has to change along with the holder. Its inject method must assign `target.name` and `target.chapter`, and the "field '...'" messages should use the new names so a missing-view error points at the right field. Its reset method must null out the renamed fields. The bind code in the adapter switches to the new names too. Any other users of viewHolder.station or viewHolder.area probably exist elsewhere and still need a search. A test should check that a bound holder shows "Name : …" and "Chapter : …" in those two views.